The provider tests for the activity feed and the content pages each carry their own private copy of the helper that builds ContentValues and the helper that reads one column back through the resolver. The copies have already drifted: one builds a single column/value pair, the other takes a varargs list of pairs. Keep one shared pair of helpers that both test classes use, so a fix or extension lands in one place. What the tests assert must not change.

Right now ActivityFeedProviderTest has a private static values(column, value) that puts one entry, and a private instance method read(uri, column). That method queries the class's resolver field with a one-column projection sorted by "_id" and collects getString(0) from each row. ContentPageProviderTest has its own private read with the same body, and a values(String... pairs) that walks the array two at a time. The duplication exists only because each class reaches its own resolver field and keeps its helpers private.

I'll make the activity feed test own the shared versions. values becomes package-private and takes varargs pairs, which is a superset of the single-pair form, so every existing call such as values(column, "first") or values("question_data", null) still compiles. Passing null as the varargs element is not a concern here because it sits in the second position beside a column name, so it is an element of the array. An odd-length array would throw out of bounds, but no caller passes one. read becomes static and takes the ContentResolver explicitly, since a static helper can't see an instance field. Every call site in both classes gains the resolver argument. I'd rather not move the helpers into a separate utility class for two callers that share a package.

ContentPageProviderTest then drops its copies and statically imports read and values from ActivityFeedProviderTest. Its Cursor and ArrayList imports are no longer used, so they go. No new tests are needed. The existing assertions stay as they are and should pass exactly as before, which confirms the shared helpers behave like both old copies.